The video download service misbehaves when several download requests come in close together. A new request replaces the video currently being tracked even while another download is in progress, so status and progress get recorded against the wrong video, and a second OTP fetch can start alongside the first. Downloads are also saved with the video ID in place of the requested target ID. When initialization fails, the failure toast never appears and the failure is reported after the next download has already begun. Requests should queue cleanly and each download should be reported against its own video and target.

Right now onEvent builds a VdoDownloadObject from event.videoId twice, so the target ID is dropped. It also assigns that object to currentVideoId on every event, then calls startDownload without checking anything. updateDownloadStatus then writes currentVideoId.videoId into both model.videoId and model.targetId. The isDownloading flag is only set inside the AsyncTask's background method. That leaves a window after getOtpAndStartDownload returns in which a second event still sees the service as idle. The background method also reads currentVideoId.videoId lazily, so a later event can change which video's OTP gets fetched.

I'll build the request from event.videoId and event.targetId and queue it with addFirst if the queue doesn't already contain it. I'll only make it the current video and call startDownload when isDownloading is false. Otherwise it waits in the queue for startNextDownload to poll it. I'm not doing preemption in onEvent, because the queue already handles ordering. Swapping currentVideoId mid-flight is the actual bug. In getOtpAndStartDownload I'll set isDownloading synchronously before creating the task and capture the video ID in a final local for the background call. The existing assignment inside doInBackground can stay. updateDownloadStatus should use currentVideoId.targetId. In onDownloadInitializationFailure the toast needs show(), and startNextDownload has to move after publishProgress and publishProgressEvent so the failure is reported for the video that actually failed before currentVideoId moves on.

The queue's contains check depends on how VdoDownloadObject defines equality, and that now includes a real target ID. That needs a look. I also still need to check that startNextDownload clears isDownloading when the queue empties, or the service would never start again. A test should fire two events in a row and assert that only one OTP fetch is in flight. It should also check that status is recorded with the correct targetId, and that a failure event is published for the failing video before the next one begins.